RemoteOverlay starts its background refresh request through the project's own BlockingRunner.launch helper, which takes an opaque trailing flag plus a null start argument. The launch should go through the standard kotlinx coroutine builder instead, with the same scope, dispatcher and job, so it reads as a plain coroutine launch.

Right now the refresh method grabs map.scope and calls BlockingRunner.launch with IoDispatcher.instance, a null start and a trailing 2, then stores the returned job in this.request. The null and the 2 are probably "use the default start" plus a defaults bitmask. That is hard to read, and it ties this class to a wrapper that I am replacing with direct calls in other places too. I will call BuildersKt.launch with the scope, IoDispatcher.instance, CoroutineStart.DEFAULT spelled out, and the same BackgroundJob(16, this, null).

I am deliberately passing the dispatcher and not EmptyCoroutineContext. The call sites where the old flag was 3 passed no context and get EmptyCoroutineContext. This one passed a context, so it keeps IoDispatcher. The BlockingRunner import goes, and the kotlinx imports come in. The contextKey local looks unused and stays. A test should pin down that request is still a job that runs BackgroundJob on the IO dispatcher and starts right away.